The project role levels for a user assignment are written as bare integers 0 to 3 throughout the admin faces code. The project actions, the user actions, the assignment bean factory and the assignment bean's default all use them. A reader has to already know that 3 means administrate, 2 read/write, 1 read and 0 none. If one place drifts from the others, the role and group handling breaks without any warning. The levels should be named once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

In ProjectActions, the code that syncs a user's project assignment switches on getProjectRole() against literal 3, 2 and 1. At 3 the user gets "Project Administrator" and the project group and loses "User". At 2 the user gets the project group and "User" and loses "Project Administrator". At 1 the user gets "User" only and is taken out of the group. For a new project both rights are applied at any level, even 0; otherwise the publish right changes only when its flag changed and the level is not 0, and the start-review right only when its flag changed and the level is 2 or more. The same numbers appear in UserActions and in ProjectUserAssignmentBeanFactory, which computes highestPriv as an index into PROJECT_ROLE_KEYS. ProjectUserAssignmentBean defaults projectRole to 2. Nothing ties these literals together except the comments.

I want named int constants in the existing AdminConstants class, next to the other admin settings: USERPROJECTROLE_NONE, USERPROJECTROLE_READ, USERPROJECTROLE_READWRITE and USERPROJECTROLE_ADMINISTRATE. Their values must be 0, 1, 2 and 3, because the factory's result indexes PROJECT_ROLE_KEYS and the >= comparison relies on the ordering. A Java enum would read better, but the bean stores a plain int, probably bound to the JSF pages, and switching to an enum would spread into the bean API and the views. For now, int constants that keep the values and the ordering are the least risky choice.

Every comparison site changes: the three-way branch and the two rights checks in ProjectActions, the matching code in UserActions, the defaults and the highestPriv computation in the factory, and the bean's field initializer. Each file needs the import. I have to keep != 0 as != NONE and >= 2 as >= READWRITE, not turn them into equality checks. The level comments such as "Level 3 gets…" can stay, since they still describe the same values. I should also search the JSF pages and any other classes for literal role numbers that this pass leaves out.

No behaviour should change, so tests should pin the mapping itself. The constants must equal 0 through 3 and index the right entries of PROJECT_ROLE_KEYS. Role assignment at each level should still give the same roles and group membership. Outside a new project, the publish right must still be skipped at NONE, and the start-review right must still need READWRITE or higher.